When a media upload gets back an empty response body, or a status other than success or the logout codes, nothing happens and the caller is left waiting with no outcome. These uploads should report failure to the controller so the UI can recover and tell the user.

At present, onResponse in MediaUploadRunnable only acts when response.body() is non-null. A success of 1 calls controller.onSuccess, and -1 or -2 call CommonUtils.forceLogout. A null body, which is probably what a non-2xx HTTP response produces, falls straight through the safe-call let. Any other success value falls off the end of the if/else-if chain. In both cases the controller never hears back, even though it already has an onFail path, presumably used for network errors.

I want an early return for the null body that calls onFail with a Throwable carrying response.code(). I also want a final else in the chain that calls onFail with the unexpected success value. I'll keep the logout branches as they are and update the comment. A test should cover a null body, an unknown success code, and that 1, -1 and -2 still behave as before.